The China rail bottom fee adapter no longer matches the fee view's current API. The interface it implements and the listener type in its click-callback method now use different names, so the adapter doesn't compile. It should build again with unchanged behaviour.

RailChinaBottomFeeAdapter implements BottomBookFeeView.BaseFeeModelDataAdapter. Its getCallbackListener(int) is declared to return BottomBookViewFeeAdapter.BookModel.CallbackListener and always returns null, because no fee row is clickable. The fee view's contract is now named FeeDataSource, and the listener is FeeModel.ItemClickListener. Both the implements clause and the @Override signature point at types that no longer exist under those names. The order-confirm screen imports this adapter and is moving to new package paths, so it needs the adapter to compile.

I only change the supertype and the return type. The method keeps its name, getCallbackListener, and keeps returning null. I don't add a per-row listener, because that would change behaviour. Other implementers of the fee view interface probably need the same rename and still need a look. A test should check that the adapter still returns at most two rows, adult first and then child, only for counts above zero, and gives a null listener for every position.